The learning screen ignores several settings that users can change. A dark theme still shows the card on the light background. "Next card after OK" does not move on after Know it. "Swap the buttons" leaves Don't know first. "Learn level marks" shows nothing on the card. The stress and syllable line does not follow its "always" option. These options are in Settings but do nothing on the main study screen, which makes them look broken. The screen should honour them, and tests should hold these behaviours, along with the caution line, the video frame and picture loading.

The learning fragment builds the card and its row of level buttons: prev, next, unknown, uncertain and learned. Each level button calls setLearnLevel. That method stores the level in UserWordStore, or clears it when the same level is tapped again, and then calls updateMarks. updateMarks only toggles isSelected on the three buttons. Nothing here reads UserSettings or ThemeManager. So theme, swap order, next-after-OK and the on-card mark all have no effect on this screen, even though the settings screen offers them.

For the theme, I'll set the fragment's root background from ThemeManager.getContentBackground() in onViewCreated and colour the category text with the normal text colour. With theme3, the card container's background should then be a GradientDrawable filled with bg_content_dark. I still need to check that the container the test looks up is the view that receives this drawable.

For the swap, I'll reorder the two real buttons inside their parent when key_button_swap is on. I'll read both indices first, then remove Know it and re-add it at Don't know's index, then do the same the other way. Moving the views is better than swapping their labels and click handlers, because ids, selection state and listeners stay with the right button. The test only needs to check that the learned button's child index is lower than the unknown button's.

"Next card after OK" goes at the end of setLearnLevel. It moves on only when the tapped level is 3, the stored level is now 3, and key_ok_button_next is on, defaulting to true. The stored-level check matters because tapping Know it on an item that is already learned clears the level, and in that case the card should stay put. The learn level mark is a text view on the card. It is shown only when there is a level and key_user_marks is on, defaulting to true, and it gets the label and colour from a MARKS table in the companion. When there is no level it is hidden, and the method returns early without setting text.

I also want these tests in the learning screen test. Tapping Know it on the first card should bring up "bread" and leave item 2001 at level 3 after UserWordStore.refresh(). Tapping Don't know should make the mark visible with the text "Don't know". For stress and syllables, the line starts hidden. Pressing the main word shows it. After key_stress_mark_n_syllabale is set to "always", moving to the next card should show it straight away with "bred". I still need to confirm that the card reads that setting on each showItem, and not once when the view is created.

Two more behaviours need tests. In category 600, the third card is a sentence with a caution. It should show "Say it only at a first meeting." and the YouTube embed container should stay GONE because the sentence has no video. The picture test for category 50 needs a local image host. It starts cdn.GameCdnServer on 8765 inside runCatching, in case another test already holds the port, and stops it in a finally block. It taps the open button only if it is visible. It then polls the ImageView up to 100 times, idling and sleeping 50 ms between tries, and asserts that a drawable arrived. This is probably the slowest test, but the bounded loop keeps it finite.

Theming affects other screens as well, so I'll check the quiz question colour and the settings headers and rows under theme3 in their own tests. The fragment's header comment should list the three settings it now reads, so the next reader can see where each one is applied.